The artist screen's adapter no longer builds because TrackListAdapter and AlbumArtHelper have renamed several members: the overflow listener setter, the typeface fields, the top-list row builder, and the album art cache. ArtistAdapter2 still uses the old names and reads a context field instead of the activity it already stores. Please update it to the current names. The artist header, bio row, track rows and album grid should look and behave exactly as before, with the same typeface roles and cached cover art. The artist page is a main navigation path, so the build cannot stay broken.

ArtistAdapter2 extends TrackListAdapter and reuses much of its state. The constructor registers the overflow listener through a base setter, and the header row pulls title, highlight and subtitle typefaces from inherited fields. Track rows are produced by a base helper, bindTrackRow. Album grid cells check AlbumArtHelper.artCache before loading art. The constructor and getView also read this.context for the ImageBinder and for local inflation. All of these point at names that are changing in the shared code, so the work is keeping this subclass in step with them.

The renames follow one pattern, which I can confirm from the sibling adapters changing alongside it. In RatingListAdapter the regular face becomes normalTypeface, the light one becomes artistTypeface and the bold playing face becomes playingTypeface. GridAdapter now reads AlbumArtHelper.albumArtCache. Here I map titleTypeface to normalTypeface, highlightTypeface to playingTypeface and subtitleTypeface to artistTypeface. That holds for the header title, the amount and year views, the bio text, and the grid title and subtitle. The setter becomes setListener and the row builder becomes getTopListView. I keep each role the same, so a header that used the emphasised face under gradient or compact mode still does.

For the context I switch to this.activity rather than restoring a context field on the base. The constructor assigns activity before it builds the ImageBinder, so that ordering is fine. The activity is already the object every other preference lookup in the constructor uses. Whether the base still keeps a separate context field needs a look, but depending on it here gains nothing.

One detail deserves care in the track rows. After getting a row from the base builder, the adapter reads its tag and only treats it as an AlbumSongHolder if the instanceof check passes. TrackListAdapter's top-list path is moving from TopListHolder to AlbumSongHolder. That method is probably the one now named getTopListView, and it reinflates any tagged view whose holder is the wrong type instead of casting it. So the check here should now match, and the number view gets styled rather than silently skipped. The freshRow flag is still computed before the builder runs, because the builder replaces the tag. Header rows still inflate fresh each time with a null tag, so recycling them into track rows never reaches the instanceof check.

Other callers of the old names also have to move. Those include any remaining users of artCache, bindTrackRow, setOverflowListener or the old typeface fields in other adapters. SongListAdapter's holder fields and activity flag are changing too. The compiler will flag stragglers, but a grep for the old identifiers is cheaper. I should also check that nothing still assigns to the old cache name, because then the grid would read an empty cache and always fall through to loading.

For verification, the project has to build first. After that, a test should pin down that an artist header uses normalTypeface for its title in the plain layout and playingTypeface under gradient or compact. It should also check that amount, year and bio views use artistTypeface. Track rows from getTopListView should carry an AlbumSongHolder so the number view is styled. A grid cell whose album id sits in albumArtCache should show that cached drawable.